The scroll listener for the favourite-novel list gives its callbacks meaningless parameter names such as arg0 and arg3, so the load-more condition is hard to read and check. The parameters should get the descriptive names of the Android listener interface, with behaviour unchanged, so the paging logic can be understood and maintained.

In FavNovelListActivity, LoadMoreScrollListener implements AbsListView.OnScrollListener with parameters called arg0 to arg3. The onScroll condition compares listView.getLastVisiblePosition() + 1 against arg3 and requires arg3 > 0. A reader has to know the interface signature to see that arg3 is the total item count. The same kind of naming appears in ImageSquareActivity, which is getting the same cleanup, so I am making the files consistent.

I am only renaming, to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The condition stays the same: last visible position plus one equals totalItemCount, totalItemCount is positive, totalCount exceeds novels.size(), and canLoadMore is set. One alternative is to use firstVisibleItem + visibleItemCount instead of listView.getLastVisiblePosition(). That is more than renaming, so it is out of scope here. Because behaviour does not change, the only check needed is that scrolling to the bottom still triggers loading exactly as before.